The resource helper class in our Android code is harder to read than it needs to be. Its private lookup for resource IDs returns a generic object, so every public getter (anim, drawable, mipmap, layout, view, color, dimen, string, style) has to cast the result back to an integer. The layout getter's parameter is misspelled, local names in the reflection lookup are unclear, and the drawable loader passes a bare 160 as the density. Please tidy this up without changing what any public method returns or how it behaves. That way the class is easier to maintain and the cast noise stops hiding real logic.

The private helper `getResourcesIdByName` asks `Resources.getIdentifier` for an `int id` and hands it back through an `Object` return type. Each public getter (`getAnimId`, `getDrawableId`, `getMipmapId`, `getLayoutId`, `getViewId`, `getColorId`, `getDimenId`, `getStringId`, `getStyleId`) and the string-loading method then cast that value with `(Integer)` and unbox it. The value is always an int coming out of `getIdentifier`, so the `Object` type only adds a box, a cast and an unbox on every call. It also tells the reader the result might be something else, which it never is.

I want to declare the helper's return type as `int` and drop the casts at every call site. I considered keeping `Object` and adding a typed wrapper around it, but that would leave the misleading signature in place for no benefit. The helper is private, so changing its signature only affects callers inside this class, and all of them want an int anyway. The public signatures stay exactly as they are. A missing name still produces whatever `getIdentifier` returns, and the `getString` comment about `NotFoundException` for a zero id still holds.

`getResourceId`, the reflection-based lookup over the inner classes of the generated R class, is different. It returns either an `Integer` for a single styleable attribute or an `int[]` for a styleable array, and it can return null. So it has to keep its `Object` return type and the casts in `getStyleable` and `getStyleableArray` stay. I only inline the pointless temporaries there (`StyleableId`, `StyleableArr`, which also break naming convention). The existing comment already warns that a null from `getStyleable` cannot be unboxed, and I'm keeping that behaviour and the comment. Inside the loop I rename `clazzs` to `innerClasses` and `name1` to `fieldName`, and I compare `clazz.getSimpleName()` directly instead of going through `className1`. The `System.out.println` of the matched field name stays as it is, since removing output is outside a readability cleanup.

The `loyoutName` typo in `getLayoutId` becomes `layoutName` in both the parameter and its javadoc `@param`. Java callers pass arguments by position, so the rename cannot break anyone.

In `getDrawable`, the literal 160 passed to `getBitmap` is the mdpi baseline. Writing it as `DisplayMetrics.DENSITY_DEFAULT` says that directly, and I'll reword the comment to match while keeping the 100px-to-300px example. I still need to check the import list. If `android.util.DisplayMetrics` isn't already imported, the file needs it or it won't compile. The constant's value is 160, so the scaling behaviour is unchanged.

This should be a pure refactor, so tests should lock in that nothing observable moves. Each typed getter should return the same id as calling `getIdentifier` with the matching type string, for an existing name and for a missing one. `getStyleable` and `getStyleableArray` should still return the reflected value for a known styleable name. `getDrawable` should still produce a bitmap scaled from a 160 baseline, for example the 100px-wide asset coming out 300px wide at 480dpi. A compile check won't catch a call site I missed, because an `(Integer)` cast on an int still compiles.